The home tab's update list has no proper way to show the recommended-books grid above its entries. Today the grid can only be attached as a footer, so it appears at the bottom of the list. Paging is also broken: each new page replaces the list instead of extending it, so scrolling down never builds up the full list. The recommendation block should sit at the top of the list. Item clicks and item lookups must still refer to data positions. Each loaded page should append to what is already shown, and a pull-to-refresh should start over from page one.

The base adapter knows only about data rows and a list of footers. getItemCount returns items.size() plus footers.size(). getItemViewType and onBindViewHolder treat the adapter position as a data index. Any position at or past items.size() is mapped to a footer through TYPE_FOOTER minus the overflow. The home fragment's RecommendHeader implements FooterProvider, so the grid renders after the updates rather than above them. Separately, showUpdate calls setData with each page, and the only bulk operation the adapter has is a replace.

I want a single optional header at adapter position 0 that is reserved ahead of the data rows. I'll add a HeaderProvider to the contract with a create method and a bind method, hold one provider in the adapter, and add a TYPE_HEADER view type. TYPE_HEADER is -1, which sits above TYPE_FOOTER (-1000), so the existing `viewType <= TYPE_FOOTER` check never catches it. I could reuse the footer list and reorder it, but footers are keyed by their offset after the data, and moving the grid there would distort that arithmetic. A dedicated header slot keeps both paths simple. I'm only allowing one header because the home screen needs only one.

The core of the change is translating positions. onBindViewHolder and getItemViewType will first check `header != null && adapterPosition == 0`. Otherwise they subtract headerCount() before doing the existing data and footer logic. getItemCount adds headerCount(). The documented promise is that click callbacks and getItem use data positions, not adapter positions. I still need to check the click-wiring part of onBindViewHolder. It must use the translated `position` and not the raw adapter position, so that clicking the first book still yields index 0. Data-typed view-type lookups from subclasses should also receive the translated position. setHeaderProvider calls notifyDataSetChanged, because adding or removing the header shifts every row.

For paging I'll add addItems(List) that appends and notifies. The fragment's showUpdate will switch to it. Refresh still goes through setData in the load path, so pull-to-refresh resets the list. The fragment's RecommendHeader then implements HeaderProvider, and it is installed via setHeaderProvider before setData. Error handling in the fragment also needs to stop the refresh indicator.

A test should pin down several things. The first tab starts with 10 items, and scrolling to the end grows it by pages up to the total. A further scroll at the end does not add more. Pulling to refresh drops back to 10 items with the same first book. Clicking adapter row 1, the first data row after the header, opens BookDetailActivity with that first book's id. That check confirms the header offset is subtracted in click handling.